The transaction dispatch in AdLoaderStub is hard to read and review. It uses meaningless names: the transaction code is `i`, the incoming and outgoing parcels are `parcel` and `parcel2`, and the locals are `str`, `str2` and `readInt`. Anyone checking argument order or reply layout against the sending side has to map these names in their head. The parameters and locals should carry names that say what they hold, matching the other binder stubs being cleaned up the same way. Every transaction code must keep exactly its current behaviour on the wire.

Right now `dispatchTransaction` handles five codes. Code 1 reads an AdRequestParcel, checks that no data is left, and calls `loadAd`. Code 2 replies with the adapter class name. Code 3 replies with `isLoading` written as an int, 1 or 0. Code 4 gets the response id and falls through to a shared tail that writes writeNoException and then the string. Code 5 reads a request and then an int for `loadAdWithRetry`. Any other code returns false. The logic is fine. The problem is only that `i`, `parcel`, `parcel2`, `str`, `str2` and `readInt` hide which parcel is input and which is output, and what each local holds.

I'm going to rename without restructuring. `i` becomes `code`, `parcel` becomes `data`, `parcel2` becomes `reply`, `str` becomes `adapterClassName`, `str2` becomes `responseId`, and `readInt` becomes `retries`. The nested if/else with the code-4 fall-through is awkward, and a switch like the one in MobileAdsSettingManagerStub would be tidier. I'll still keep the current shape, because it keeps the review a pure rename that is easy to check. The existing comments about read order and the shared tail stay where they are and still make sense.

The edge cases I care about are all about order. In code 5 the int must still be read after the request and before `enforceNoDataAvail`. In every getter the reply must still start with writeNoException and then carry the value. Unknown codes must still return false without touching the reply. Code 3 must keep the 1/0 encoding. A pure rename keeps all of this, but I'll compare each branch against the old one to be sure. The sibling stubs, AdLoadCallbackStub, MuteThisAdReasonStub and MobileAdsSettingManagerStub, get the same parameter names so the stubs read alike. Callers should be unaffected because the method signature types don't change, though I'll check that no subclass overrides it, since it is final.

A test should pin down the wire format. For each code, build the incoming parcel the way the proxy does, call `dispatchTransaction` on a fake loader, and check the method that gets called with its arguments. It should check that code 5 passes the int from after the request. It should check the reply contents for codes 2, 3 and 4. Finally, it should check that code 6 or higher returns false.